The scope-tracking map in ProfileDbHelper stores either a single scope or a set of scopes per key. The set is currently a class named dN, which is hard to read, and it is used through opaque one-letter methods (a, j, g). Move these code paths onto the standard MutableScatterSet collection with its named add/remove/isEmpty operations. Adding, removing and pruning scopes should behave exactly as they do now, and the code should be easier to follow and maintain.

Today each value slot in the scatter map (map.c) holds either a lone scope or a dN set. When a scope is recorded and the slot already holds a different scope, a new dN is created, and both the existing scope and the new one are put into it with a. If the slot already holds a set, the scope is simply added to it. On removal, j takes the scope out, and g reports whether the set is now empty. A set entry is dropped only once it is empty, either by flagging it during the bulk sweep or by calling map.g(key) on the single-key path. The dN methods appear to match MutableScatterSet's add, remove and isEmpty one for one. So I am swapping the type and the calls and leaving the control flow alone. I am not building a different representation such as always using a set, because the single-value fast path and the identity comparison (===) are worth keeping. The Boolean result of remove still drives both wasRemoved and the pruning condition.

All three sites need the same change: the sweep loop, the insert path and the single-key remove. If any one still checks `is dN`, a MutableScatterSet stored by another path would fall through as a single value and be compared by identity, which silently breaks removal. Other places that read or build these values probably need the same update, so I'll search for remaining dN uses. Tests should cover these cases: adding a second distinct scope turns the slot into a set, adding the same scope twice keeps it a single value, removing one of two scopes keeps the entry, removing the last one drops the key, and removing a missing scope returns false.